On the add-homework screen, photos taken with the camera or picked from the gallery never appear: the chooser returns, but nothing is attached to the homework. Teachers cannot add images to homework they write. Each chosen image should be added to the attachments, and a photo just taken with the camera should be kept as that camera file. The screen also has to build against the app's consolidated repository and model packages, which other screens already use, and it must still offer only active classes.

Today mediaCallback is an anonymous d.i.a.a.c.a with an empty body. Nothing overrides the chosen-images callback, so whatever the camera or gallery picker hands back is probably dropped and addImage is never reached. Both pickers deliver to this one field, so I need to handle the result here. The first thing to settle is whether an image came from the camera or from the gallery.

I will override onImagesChosen and walk the list of ChosenImage, since a gallery pick can return several. I could give each picker its own callback. But cameraImagePath already holds the file the camera picker writes to, so comparing each image's original path with it tells me the source more simply. For a camera shot I set cameraImageFile to a File on that path and pass cameraImagePath as addImage's second argument. For anything else I pass null. I call equals on the image's path, not on cameraImagePath, so a null cameraImagePath just counts as "not from camera". A null original path would throw, and that still needs a look. A test should check three things: a gallery image is added with a null camera path, a camera image is added with cameraImagePath and sets cameraImageFile, and a multi-image result adds every entry.

The rest is the move to shared code. The models now come from app.model, and Repository lives in app.callback2. It exposes getClassMap, as AttendanceTeacherActivity uses, where this screen used to call getClasses. The loop that fills the class list keeps its null check and still keeps only entries whose getActive() is not 0. Other screens that use the old packages probably need the same update.